QihooAccount exposes its data through single-letter fields and methods (a, b, c, d, d() through i()). Callers such as SelectAccountActivity are hard to read and easy to get wrong. The class and all its users should use descriptive names, and behaviour should stay the same.

In SelectAccountActivity, bindItem puts q.a into the username text view. startLogin passes account.a, account.c and account.d to SessionRequest.sendRequest. Going by the class comment, these are the account name, the Q cookie and the T cookie. There is also a method d() for the user name, so a field and a method share the same letter, which makes slips likely. I'm renaming the fields to accountName, qid, q and t. The profile getters become getUserName, getEmail and so on. The order and meaning of every argument stay exactly the same.

A plain rename is the whole job. QihooAccount has to change, along with every reader: AccountManager's JSON writer, AddAccountActivity's removal loop and PersonalInfo.update. The JSON keys "a" through "d" must stay as they are so stored data still loads. The parcel write order stays the same too. Any remaining uses of the old names will fail to compile. A test should check that sendRequest still gets the account name, the Q cookie and the T cookie in that order.